FlagsParcel still extends the local ParcelableBase2 base and writes its fields through the MoreObjects helpers. Sibling parcelables are moving to the shared Play Services safe-parcel base class and writer, so this class is now inconsistent with them. Move it onto the same base class and writer. Keep the wire layout unchanged: the same four tags, the same order, the same header framing, so existing readers still decode it.

FlagsParcel writes type, enabled, timestamp and locked under tags 1 to 4. It opens a length header with MoreObjects.beginHeader, writes each field, and then closes the header with MoreObjects.finishHeader using the value beginHeader returned. The class extends ParcelableBase2. Other parcelables in this package are being switched to AbstractSafeParcelable and SafeParcelWriter, and some of them previously used differently named helpers such as ParcelWriter or beginObjectHeader. Moving everything to one set of helpers means the framing comes from a single place instead of several local copies.

The plan is a direct swap. The class will extend AbstractSafeParcelable. beginHeader and finishHeader become beginObjectHeader and finishObjectHeader, and writeInt, writeBoolean and writeLong keep their tags and order. I'm not changing any tag numbers, because the reader probably matches fields by tag. The CREATOR stays FlagsParcelCreator, and I still need to check whether its read side uses a matching safe-parcel reader or local helpers. A round-trip test should write and read all four fields, including enabled and locked as both true and false and a large timestamp.